The enhance-image worker still reads its upscale size limit from the shared, catch-all remote config. It should read it from a config that belongs to image enhancement, the way other features now read their own. That way each feature's limits are tuned and owned separately.

In EnhanceImageWorker, each result is passed to scaleResult, and in a second call further down, with a factor that is 1 or a larger value. The factor is 1 when the larger original side exceeds upscaleMaxImageSize (default 1000) or when scale is not 2. Right now that limit comes from AppConfig.getRemoteConfig(), a general config object. Other features are moving to their own accessors: getVideoEnhancerConfig, getRemoveBgConfig, getSkyWizardConfig, getRestyleConfig. The enhance worker is the one still on the generic source, so I'm pointing both reads at AppConfig.getEnhanceImageConfig().

I'm keeping the threshold expression, the 1000 fallback and the scale != 2 check as they are. Both call sites have to change together so they can't disagree. I still need to check that getEnhanceImageConfig exposes upscaleMaxImageSize as a nullable field. A test should cover originals just above and at the limit, a null limit falling back to 1000, and scale values other than 2 giving factor 1.